During WeChat login, when the access-token reply is empty or lacks access_token or openid, the flow stops silently. The caller never hears back, so the login screen can hang waiting. Both failures should be reported to the caller through the login callback's error path.

Right now parseAccessToken returns early when TextUtils.isEmpty(result) is true. When the reply parses but getString for access_token or openid throws a JSONException, the catch only calls printStackTrace. In both cases no callback method is invoked, so whoever started the login gets neither success nor failure. The success path goes on to requestUserInfo. The failure paths simply end.

The smallest fix is to call callback.onError in each dead end and leave the parsing as it is. An empty reply gets code 2 with a message saying no access_token was obtained. A JSON failure gets code 1 with e.getMessage(). The comments should describe the new behavior. I should still check how callers read these codes and whether callback can be null at this point. Tests should feed a null string, an empty string, and JSON missing openid, and assert that onError is called exactly once with the matching code.